The public method for reading an overloaded KPI value with an optional slot carries a stray "2" suffix in its name. That suffix suggests a second variant or a leftover, which confuses callers. Rename it to the plain name and keep the documentation of the no-slot shortcut accurate.

Right now `getOverloadedKpiValue2(kpiName, slotId)` builds a KPI code from the name, adding the slot id when one is given, and looks up the value. `getKpiValue(kpiName)` is a thin wrapper that passes a null slot, and its Javadoc refers to the suffixed name. The "2" carries no meaning. I can't tell whether there was once a first version, but any reader will wonder which variant to call. I'm choosing a straight rename to `getOverloadedKpiValue` over keeping a deprecated alias, because the alias would keep the confusing name around. The method body stays exactly as it is.

The wrapper's call and its Javadoc both need updating to the new name. Since the method is public, I still need to search the project for any other callers of the old name, and for reflection or string references to it. Otherwise the build breaks or a lookup silently fails. A test should pin down that `getKpiValue(name)` returns the same result as `getOverloadedKpiValue(name, null)`. It should also check that a non-null slot resolves the concatenated code, name followed by the slot id.